The `conexion` method in `MainProductos` carries dead weight. It copies `Constantes.STRING_URL` into a local variable that serves no purpose, and it fetches the Volley queue a second time into a variable that is never used. This should be cleaned up without changing behavior, so the request code is easier to read and stays consistent with the other activities.

Right now `conexion` gets the queue from `ColaVolley.getCola(this.getApplicationContext())` into `requestQueue`. It then copies `Constantes.STRING_URL` into `url`, prints it, and builds the POST `StringRequest` with `url`. Near the end it calls `getCola` again into `cola`, which is never read. The request is then added to `requestQueue`. Both extras are leftovers, not a functional bug. Since `getCola` is called with the same application context, it probably returns a shared queue, so the second call only adds confusion.

I'll inline `Constantes.STRING_URL` into the print and the `StringRequest` constructor, and drop the `cola` line. The queue that is actually used, `requestQueue`, stays. The listener, error handler, `getParams` returning `copyBodyPost`, and the null return stay unchanged. The same tidy-up applies to the matching `conexion` methods in the other activities. There is no new behavior for a test to pin down. It is enough to check that requests still post to the same URL with the same parameters.